The wall tab tests trigger pull-to-refresh on SmartRefreshLayout through a one-letter method, `h()`. That call is unreadable, and it breaks once the layout uses its real method names elsewhere. The tests should trigger the refresh through the library's proper public call, `autoRefresh()`, so they stay readable and keep compiling.

Two tests in WallTabsTest start a refresh by calling `h()` on a SmartRefreshLayout. One targets the Tab3 fragment's `tab3Smart`. The other targets the `refreshLayout` in WallMoreActivity. After each call they idle the main looper for 500 ms, then wait until the adapter holds 9 items and the page resets to 1. The layout's members are being renamed project-wide. `h()` becomes `autoRefresh()` in ListFragment and MoreActivity, and fields like `x0` become `mState`. These tests would then call a method that no longer exists. So I only swap the name and leave the rest of each test alone.

Calling `autoRefresh()` keeps the same path as production code, which also starts loading with it. Forcing listeners or a state change by hand would skip the header animation and not prove the pull-to-refresh works. The checks stay the same: the item count returns to 9 and the page number is 1. Any other tests or helpers that still use the short names probably need the same sweep.